The series repository does not type-check against the helpers it calls. Its two query methods hand back an untyped storage action, so screens cannot collect a typed list of series or episodes. Several other calls don't match their targets either: the artwork lookup, the episode-resume entity, the "has items" guard, and the raw query results used for stale-row cleanup. I want the repository to build and to expose series search and per-series episodes as flows of typed lists, with sync, cleanup and resume saving behaving as they do now. The series screens depend on all of these.

Right now queryAllSeries and queryAllEpisodes build a SqlQuery and return whatever the flow-building helper produces, typed as StorageAction. A caller gets nothing it can read as a List<SeriesEntity> or List<Episode>. In the sync paths, AppHelpers.executeWithCancellation over a DbQueryCallable is treated as if it were already a typed list: the category snapshot calls .map { it.id }, and the episode snapshot calls .associateBy { it.id }. The emptiness guards call hasItems on the categoryIdChecker instance. The artwork fallback calls resolveCached with named arguments (preferences, contentType, title). The resume save builds EpisodeResumeEntity with named arguments too.

The cause is that these helpers are untyped. The query callable takes an integer kind code (2, 7, 6, 8 here) rather than a type parameter, so nothing flows to the call site. hasItems is used elsewhere as a static on CacheDurations that takes an ArrayList; the VOD repository calls it as CacheDurations.hasItems(ArrayList(...)). The resolver's resolveCached declares its first parameter as request, not preferences, so the named call cannot resolve. I'll pass those arguments by position, and do the same for EpisodeResumeEntity. I still need to check that its declared order really is profile id, episode id, position, updated-at.

I'll cast at each call site: the two flows to Flow<List<SeriesEntity>> and Flow<List<Episode>>, the category snapshot to List<CategoryRef>, and the episode snapshot to List<Episode>. The code suggests another route, which is making DbQueryCallable and executeWithCancellation generic. That would ripple through every repository that shares them, and the kind-code dispatch would still decide the element type at runtime. The casts keep the change inside this class. I'm also renaming the query methods to searchSeriesByCategoryTokens and getEpisodesBySeries, which say what they return. StorageAction is no longer needed here, and Flow is.

The casts are unchecked. If a kind code doesn't produce the entity I claim, the failure appears later as a ClassCastException when an element is read, not at the cast. So I need to confirm that kind 2 yields series rows, 7 and 8 yield episodes, and 6 yields categories. The hasItems guards have to keep their meaning. The comments suggest they stop an empty server response from wiping every stored row, so wrapping the list in an ArrayList must not change that result. Stale ids are still deleted in chunks of 900, as the existing comment says. Positional arguments are easy to get wrong silently when neighbours share a type: "tv" and dto.name are both strings, and episodeId and positionMs may both be numbers. Those orders deserve a careful check.

Every caller of the old method names has to move to the new ones and collect typed lists. The categoryIdChecker field may be left with no uses, which I'll check. The continuation helper classes for this repository also need super(completion) called before owner is assigned. LoadContinuation's current field should be typed as the series stream model, so those classes agree with the repository.

Tests should cover the following. A series search with a null category returns all matching names, and one with a category filters to it, ordered by name and capped at 100. Episodes come back ordered by season and then episode number. A sync with an empty response deletes nothing. A sync that drops a series or category removes exactly the stale ids. Saving a resume position writes the history row with the right profile, episode and position values, and then updates the episode row. A test that swaps episode id and position would catch a wrong argument order.